The vehicle details list has no correctly labelled row for the fitness validity date. The value the model holds in that slot appears to be treated as something else, perhaps pollution. Users need to see it as "Fitness Upto" with the right date, so they know how long the vehicle's fitness certificate is valid.

The adapter maps each row position to one field and reads the value from the element at that position. The existing test relies on this: row 0 is "Owner Name" with owner0, and row 3 is "Brand" with brand3. The eleventh argument of the `NumberModel` constructor, after age, is probably the fitness validity date. The test still passes "pollution" in that slot, which suggests the field is named or understood the wrong way. The field needs to reach the screen labelled "Fitness Upto", and the model and its accessor names probably need checking so they match.

The test should pin the new row in place. That needs at least eleven elements so position 10 exists, and the eleventh argument should vary per element ("fitness" + i). That way the assertion shows row 10 reads from its own element and not from a shared constant. Checking "Fitness Upto" with fitness10 fixes both the label text and the field-to-position order. The other values stay constant because only these three rows are checked.